The home page fragment no longer builds against the updated base fragment library and the newer Koin Android artifact. It still calls accessors and helpers that the base classes no longer expose. It also depends on an unclear import, `androidx.appcompat.widget.i_2`, to refresh the list on the UI thread. The home page is the first screen users see, so it has to compile and keep working: the content list fills in once the JSON asset is loaded, and tapping an item opens the usage detail page with that item's title and content.

Today `HomePageFragment` overrides `getViewModel()` to return the Koin-injected `homeViewModel`. In `initView` it reaches the binding through `getBinding()` and sets the top bar title with `topBar?.l("")`. Once the JSON asset has loaded, `invoke()` hands `requireActivity().runOnUiThread` an `i_2(this, 3)` object taken from an appcompat widget package. I can't tell what that object does from its name. The item click builds an `IntentBuilder` and opens `UseDetailFragment` through `IntentBuilder.open`. The base library has since moved on: `MYBaseFragment` now exposes an abstract `viewModel` property, a `mViewBinding` field and `mTopBar` with a real `setTitle`. The launcher helper is now `ActivityStarter` with `startFragment`, and the Koin `viewModel` delegate now lives under `org.koin.androidx`.

The fix is to follow the new base contract, not to add local shims. I'll override `viewModel` as a getter that returns `homeViewModel`, so the injected instance stays the one source of truth. The alternative is to declare `override val viewModel by viewModel()` directly, the way the new `MineFragment` does. That would work too, but `homeViewModel` is already declared and used, and keeping it keeps this change small. Every `getViewModel()` call, including the one inside the adapter's `getItemCount`, becomes a plain `viewModel` read. The binding assignments for `page`, `viewModel`, `lifecycleOwner` and the recycler view's adapter and `GridLayoutManager` move to `mViewBinding`.

For `invoke()`, I'll drop the unclear `i_2` reference completely. I'll post a lambda that submits a fresh `ArrayList(viewModel.contentList)` to the adapter. Copying matters: if the adapter diffs submitted lists, handing it the same mutable list the view model owns could make it see no change and skip the refresh. The existing comment says the callback may arrive off the main thread, so the UI-thread post stays. One edge case needs care: `getItemCount` counts from the view model's list, not from the adapter's data, and returns `DEFAULT_CODE` when that list is null or empty. The submitted copy and the count should agree, because both read `contentList` at about the same moment. If the list were ever changed later without a new submission, though, the count could drift. That is probably fine here, but it is worth keeping in mind.

The click handler keeps the same extras, `name` from `item.title` and `content` from `item.content`. It only switches to `ActivityStarter(requireActivity())` and `ActivityStarter.startFragment(builder, UseDetailFragment::class.java)`. I'll leave the login and VIP observers and the `launch { loadJsonAsset(this) }` call as they are.

Outside this file, the gas detail, price and search fragments need the same changes: the import move, `mViewBinding`, `mTopBar?.setTitle` and the `viewModel` property. The search fragment's `QMUIPagerAdapter` overrides also need the library's new method names. I should still check `UseDetailFragment`, the Koin module declarations and any other `MYBaseFragment` subclasses for leftover `getBinding()`, `binding()` or `IntentBuilder` uses.

For tests, a fragment test should confirm three things. First, after `loadJsonAsset` completes and `invoke()` runs, the recycler shows exactly `contentList.size` items. Second, with an empty list the count stays at the default. Third, `viewModel` returns the same instance Koin injected. A click test should check that the detail screen starts with the tapped item's `name` and `content` extras.